The login-state helper in cn.nordalix.bizcore.helper.preference is now UserPreferences, no longer LoginInfo. The statistics activity still uses the old name for the token in its statistics page URL. It needs to use the current class so the module compiles and the page opens with the logged-in user's token.

StatisticsCombineActivity builds its statistics URL in buildStatUrl. It takes the service host from ServerConfigHelper, formats the statistics_module.html path with the token from LoginInfo.getInstance(), and then appends a literal %1$s placeholder that stays between the token and the no_top_bar flag. The preference helper now goes by UserPreferences, and the other modules (measure board, house statistics, sync plan factories, routing and assessment helpers) switch their imports and getInstance calls the same way. This file has to follow or it stops compiling.

I am only changing the import and the receiver of the token lookup. The format string, the appended placeholder and the host handling stay exactly as they are. Since getInstance is still called each time the URL is built, the current token is read then, not cached. Any remaining references to LoginInfo in this module still need a look. A test should check that the built URL carries UserPreferences' token and still ends with the unformatted %1$s.